The task-dispatch code in TaskRunnable reaches into engine helper classes whose names and fields are opaque: e_2 with field b, g_2 with a.f, and a local called str. Readers can't tell which object is a download task or an edit-box watcher. I want these renamed to descriptive names, with callback behaviour unchanged, so the dispatch code can be read and maintained.

Case 22 casts the target to org.cocos2dx.lib.e_2 and reads its field b to get the Cocos2dxDownloader, then reports onFinish with the downloader's _id, -1 and the payload string. Case 23 casts to org.cocos2dx.lib.g_2 and passes a.f plus the payload text to Cocos2dxEditBoxHelper.__editBoxEditingChanged. Case 18 keeps the payload in a variable named str even though it is passed to RemoteEvents.sender.send as the app id. None of these names say what they hold. The fix is renaming only: e_2 becomes DownloadTask with a downloader field, g_2 becomes EditBoxTextWatcher whose editBox exposes id, and str becomes appId.

The class renames are in other files, so every other reference to e_2, g_2, b, a and f needs renaming along with them. The remaining uses of those names still need a check. The cast-and-call logic must stay the same, including the -1 error code and the payload-to-string conversion. The test should keep pinning the observable results: a timeout on downloader 7 yields "7 -1 timeout", and an edit-box watcher with index 5 and text "abc" yields "5abc". It needs to build DownloadTask and EditBoxTextWatcher in place of the old classes.